In the request-help list adapter, the ViewHolder field that holds the help request's content text is called `count`. That name suggests a number, so anyone reading or extending the list row is misled. The field should be named for what it holds, with no change in behavior.

The adapter's getView inflates adapter_r2. It binds the TextView found by R.id.adapter_r2_content to holder.count and then sets its text from the "request_help_content" entry of the row's map. So the field always holds the content body, but it is named `count`, as if it held a tally. The title and img fields are named after what they hold, so `count` is the odd one out and probably a leftover. The fix is a plain rename to `content`, which matches the layout id and the data key. I am not adding a separate field or a comment to explain the old name.

ViewHolder is a private final inner class, so the rename can only reach code inside this file. Here that means the declaration, the findViewById assignment and the setText call, and all three must change together. The unused `type` and `bg` fields stay as they are. Behavior does not change, so no new test is needed. A compile plus a check that the rows still show the content text is enough.